Several loader callbacks in the floor-map and location code build a local object, store it in a throwaway variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to methods that are already long branch chains. Clean these spots so each returns its value directly. Which loader is built, its URI, selection, arguments and sort order, and what is returned for unknown ids must not change.

In this fragment's onCreateLoader, each branch builds a CursorLoader into a local named cursorLoader and returns it straight away. That holds for the asset list filtered by a where clause, the asset types, the floor maps for the intent's locationId, and the followed assets with PROFILETYPE = 'asset'. The local is never read or changed between assignment and return, so it does nothing. The same pattern appears in FloormapActivity's onCreateLoader, in the SRD settings loader of FloorMapAssetDetailsListFragment, and in LocationMapFragment, where a Marker from getMarkerForLocation is held in a local only to be returned. I'll clean all of them together so the warning goes away everywhere rather than in one file.

The fix is to return the constructor or method call directly. I'm leaving the if/else-if chain as it is. Switching to a switch statement or a lookup table is tempting, but it would be a larger structural change than this cleanup needs and would be harder to review. Each branch still returns a new CursorLoader with the same arguments. The final return null for an unmatched id stays. The String.valueOf wrapping of the locationId extra also stays, so a missing extra still turns into the text "null", as the existing comment says.

Nothing else has to change, since behaviour stays the same. A test, if one is wanted, should check that each loader id yields a loader with the expected URI, selection, selection args and sort order, and that an unknown id returns null. For the activity, it should check that launch args holding neither asset key still yield null.